The correct-label-option binding exposes its views as `rootLayout` and `icon`. Code and layouts that expect `clOption` and `resultImage` can't reach them, so the option row can't be styled or have its result image set. Match the binding names to the view ids.

Right now `LabelOptionCorrectBinding` stores its ConstraintLayout as `rootLayout` and its AppCompatImageView as `icon`. Its constructor parameters carry the same names. `frame` and `labelText` are already fine. The problem is only naming. Callers probably use the view-id style names, `clOption` and `resultImage`, as the sibling `AssessmentLabelImageOptionBinding` does with `clOption`. With the current names, those lookups fail to compile. I'll rename both fields and the matching constructor parameters, and leave the parameter order and types alone. That way any subclass calling `super(...)` positionally keeps working. Keeping the old names as extra aliases would just leave two fields pointing at the same view.

Anything that still reads `rootLayout` or `icon` on this binding has to be found and updated. That probably includes the concrete implementation class and the label-option adapter or view holder, but I still need to check. A test should inflate the binding and check two things. First, that `clOption` and `resultImage` are non-null. Second, that each is the view the layout defines under that id.